Several fragments and adapters declare a local variable only to use it once on the next line. Examples are casting the host activity to an interface before one call, or building a ViewHolder before returning it. This adds noise for readers. The wanted outcome is the same behaviour with those one-use locals inlined.

In this fragment, getNewMessageCount and setNewMessageCount each check getActivity() instanceof IMenuHeaderSettable. Then each assigns the cast result to a parentActivity local that is used once, to call getMessageNewCount or setMessageNewCount. The local adds nothing. The instanceof guard already covers the cast, so I can call the method straight on the cast expression. The guard and its fallbacks stay exactly as they are: 0 is returned and updates are dropped when the host does not implement the interface, as the existing comment says. Calling getActivity() twice is no different from the current code, which already calls it in the check and again in the cast.

The same cleanup belongs in PagerFragment.setActiveTab, WidgetConfigFragment's openLoginFragment branch and WidgetAdapter.onCreateViewHolder. I am not touching any other logic. No new test is needed beyond what already covers these paths. If tests exist, they should still show the count round-tripping through a host that implements the interface, and 0 with no effect when it does not.